AppOpenManager is hard to read and maintain because it depends on lifecycle types, annotations and a logging method whose names tell the reader nothing: h_2, m_2, v_2, x_2, LogBridge.v, and a StringDecoder in a generic util package. Anyone reviewing how the app tracks foreground state or the Google rating dialog has to guess what these mean. The class should state plainly what it observes and logs. Its behaviour must stay as it is: it watches the process lifecycle, tracks the current activity, logs lifecycle transitions and suppresses the rate prompt when the Play Core dialog shows.

Right now AppOpenManager implements an interface called m_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and then calls x_2.i.f.a(this). Its onStart, onStop and onDestroy handlers carry a @v_2 annotation whose argument is an h_2.a_2 enum constant. Structurally this is the AndroidX process-lifecycle observer pattern. The callbacks log through LogBridge.v. The created callback checks for PlayCoreDialogWrapperActivity, calls StringDecoder.decode twice with empty strings, logs, and sets RatePrompt.suppressed. Nothing here is broken at runtime. The problem is that every dependency is opaque.

My plan is to express the same wiring through the public AndroidX lifecycle API. The interface becomes LifecycleObserver. The handlers use @OnLifecycleEvent with Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I prefer this to a fresh observer design such as DefaultLifecycleObserver because a reviewer can check it one for one against the existing structure. I am assuming x_2.i.f.a is the process-owner addObserver call, since its receiver chain and argument fit that shape. That assumption deserves a careful look before I rely on it.

The rename has to happen in step across files. LogBridge needs a method named logActivity in place of v. StringDecoder is moving from util to app.analytics, so every import of it has to follow; MyApplication already does. MyApplication also moves to app.language types, so the language classes are being renamed in the same pass. Any other caller of LogBridge.v probably needs updating too. I will leave the double StringDecoder.decode("", "") calls as they are, because what they do is not something this change should alter.

A test should pin down a few things:
- The observer is registered exactly once, on the process lifecycle owner.
- ON_START, ON_STOP and ON_DESTROY reach the matching methods.
- currentActivity is set on started, resumed, paused and stopped, but not on destroyed.
- Creating a PlayCoreDialogWrapperActivity sets RatePrompt.suppressed to true.
- The log messages keep their exact text, including the full-width colon.